When the install referrer setup finishes with a response code other than 0, 1 or 2, or when reading the referrer string throws, the waiting coroutine is never resumed and the caller hangs. Every outcome should resume the caller exactly once, with null on failure.

Right now onInstallReferrerSetupFinished resumes the continuation with the install_referrer string for code 0 and with null for codes 1 and 2. Any other code falls through with nothing resumed. If getInstallReferrer throws, the catch records the exception to Crashlytics and returns, and nothing is resumed then either. So the suspended caller waits forever. The isDone flag already tracks whether a resume has happened, probably to guard against double resumption.

Instead of adding null resumes to each missing branch and to the catch, I'll put a finally block on the try. It checks isDone.element and, if the flag is still unset, sets it and resumes with null. That covers unknown codes and thrown exceptions in one spot, and isDone prevents a second resume when a branch already resumed. I still need to check that every existing resume sets isDone before calling resumeWith. I should also confirm that resumeWith(null) is acceptable to the continuation's consumer. Tests should cover an unknown response code and a throwing getInstallReferrer, and check that each resumes once with null.